The share enum is called SharePlatform, but many of its values are not platforms at all: REPORT, DELETE, STORY_SAVE, STORY_SETTING, MORE, DOWNLOAD and CAPTURE_SAVE_VIDEO are menu actions. The grid adapter's fields and comments already call these values "channels". The mismatch makes the menu-building code and the share-request maps in share data sources confusing to read and extend. The type should be renamed ShareChannel everywhere it is used, with callers referring to it by that name. Every constant, every menu order and every share-request behaviour must stay exactly as it is.

Today every share data source keys its requests by SharePlatform. That includes CapturePublish, QAShareInfo and StoryCell, and probably others. CapturePublish holds a defaultPlatforms array of six values, starting with CAPTURE_SAVE_VIDEO. Its fromPojo step builds an EnumMap over SharePlatform.class only when shareInfo is non-null and non-empty, and fills just five entries, for WEIBO, QZONE, QQ, WECHAT_CONTACTS and WECHAT_MOMENT. StoryCell uses the same enum for whole menus mixing NICE_USER, REPORT, DELETE and STORY_* items. ShareGridViewAdapter takes an array of them as "channels".

The problem is naming. The enum is really a set of entries for the share sheet, and some of those entries are not share targets at all. The adapter's ShareItem field and constructor parameter are already named channel. Renaming the type to ShareChannel brings it in line with how it is used. That includes the ShareDataSource interface's getShareRequests and setShareRequests signatures, which every implementer overrides.

I could add ShareChannel and leave SharePlatform in place for a transition period. But Java enums cannot be subclassed or aliased. Two parallel enums would break the EnumMap keys and the interface overrides, which must agree on one type. So I rename the type itself, and every file that imports it changes with it. The interface and the other implementers and callers outside these files still need the same treatment, or the build will fail on mismatched override signatures.

I am deliberately leaving identifiers like defaultPlatforms, platformShareRequests, the buildShareRequest parameter named platform, and the local sharePlatform in CapturePublish unchanged. The lines show that local being set to WEIBO inside buildShareRequest. Its purpose is unclear and renaming it adds nothing to this task. The string keys "weibo", "qzone", "qq", "wechat_contact" and "wechat_moment" used to look up shareInfo are server data, not enum names, so they stay as they are.

Edge cases are mostly about anything that stores the type or its constants. Constant names do not change, so anything that persists a value by name() should still round-trip. I still need to check for places that use the class's simple name or reflection, and for Parcelable writes that might encode it. The setShareRequests comment notes that EnumMap's copy constructor throws on null or on a non-EnumMap empty map, and that the error is only printed. That behaviour has nothing to do with the enum's name and stays as it is. QAShareInfo's cached map, which reuses wechat_contact content for LINK, INSTAGRAM, DOWNLOAD and MORE, also keeps its entries.

For tests, compilation across the whole project is the main gate. Beyond that, I want a check that CapturePublish.fromPojo with a non-empty shareInfo yields exactly those five keys with no CAPTURE_SAVE_VIDEO entry. With a null or empty shareInfo it should leave shareRequests null. QAShareInfo's map should contain the same keys as before, including FACEBOOK. ShareGridViewAdapter should list items in the order of the array passed to its constructor. StoryCell's menu arrays should keep their order, where publishedMenuItems and publishedMenuItemsAlt differ only in where DELETE and STORY_SAVE sit.